The log list row binding is hard to maintain. Its calls into the data-binding and lifecycle libraries go through short, unclear names. It pulls log and theme types from old packages that the rest of the app has moved away from. It also never implements setting the log entry on a row, so assigning an entry does not mark the text dirty or schedule a rebind, and rows can show stale text. I want this binding to read like the other row bindings, compile against the current package layout, and refresh a row's text whenever its entry is assigned.

Today the binding's constructor maps its two bound slots through `l_2.g`. Its invalidate method sets the initial flag 0x8 and calls `j()`. `c()` does the binding work. The text part formats the entry's own format string with its args, prefixes the time in brackets, and converts the result through `c5.a_2.h`. If formatting throws, it shows the exception message, or an empty string when the message is null. The theme part runs when flags match 0xd. It reads the theme `e0_2` from the app card model, registers it as slot 0 with `n`, and takes the "APP_TEXT_COLOR" value. `h(...)` handles field changes for slot 0, and `e()` reports pending bindings.

Those one-letter names are unclear. They are really the standard ViewDataBinding and LiveData operations: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `getValue` and `notifyPropertyChanged`. I'm renaming them to those names so the lifecycle of a binding is readable and lines up with the base class. The HTML helper becomes `app.text.HtmlUtils.fromHtml`, and the text setter becomes `m1.TextViewAdapters.setText`. `LogEntry`, `ThemeConfig` and `ThemeValue` now come from `app.logs` and `app.config`.

The functional gap is the log entry setter. The app card model has a setter that stores the field, ORs in 0x4, notifies and requests a rebind. Nothing does the same for the entry. The text branch of `executeBindings` fires on 0xa, and 0xa includes 0x2. So the entry setter must set exactly 0x2, notify property id 5, and call `requestRebind`. That is the same shape as `setAppViewModel`, which keeps notifying id 1. I'm not folding the entry into a generic setter with a property-id switch, though some generated bindings do that. Both setters override declarations on the base type, so callers keep their typed API. I also want to avoid pushing the theme branch, which masks 0xd and does not include 0x2, into a needless recompute.

Edge cases to keep in mind. A null entry has to leave the text branch with its else path intact, not throw. A format string whose args don't match must still be caught, with the exception message displayed. A null message must produce an empty string. A null view model or a null theme LiveData must leave the color unset rather than crash. The slot 0 registration must stay, because `onFieldChange` only accepts localId 0, with fieldId 0 for the theme.

The same renames have to land together in the other bindings that share the base class. That covers the config item, category item and configs fragment bindings, which move off `l_2` and `e0_2` and onto the new `app.config` and `adapters` packages. Otherwise the overrides stop compiling against the renamed base. I also need to check that the `app.logs` and `app.config` packages really provide `LogEntry` with its `args`, and `ThemeConfig.getValue`. And the base class has to declare the abstract entry setter this override targets.

A test should pin down a few things. Assigning an entry makes `hasPendingBindings` true, and after executing the bindings the text view shows "[time] message" with the args applied. A mismatched format shows the exception text instead. Changing the theme LiveData updates the text color without touching the text. Setting only the view model must not reformat the entry.